Some imports use misleading aliases. `NavHostFragment` is imported as `NavigationUtil`, and `StartActivityForResult` as `ItemContract`. Readers mistake these for project-specific helpers or contracts and have to look up what they really are. The code should refer to these AndroidX classes by their real names, with no change in behaviour.

In the pickup time bottom sheet, `NavHostFragment` is aliased to `NavigationUtil`. Its only use is the `findNavController(this).navigateUp()` call that closes the sheet. That call still runs even when `pickUpTime` is empty, so the caller's listener is never invoked. The alias suggests a custom utility class. It adds nothing, because `NavHostFragment` doesn't clash with any other name in the file. I'll drop the alias and call `NavHostFragment.findNavController` directly. This is a pure rename, and the navigate-up behaviour stays exactly as it is.

`ItemListLifecycleObserver` does the same thing. It imports `StartActivityForResult` as `ItemContract` and uses the alias for the `mContract` type, its construction in `onCreate`, and `createIntent` in the launch path. Each of those uses has to change together, or the file stops compiling. No behaviour changes, so compiling is the main check. A test is probably only useful if one already covers closing the sheet and launching the item list.